On the home screen, the note under the past-cycles list stays visible after it has once been shown, even when four or fewer cycles remain. The badge in the future-cycles panel appears no matter how many future cycles exist. Both should appear only when there are more than four items, so stale indicators do not mislead the user.

The listener in TormeRiaStateListener sets visibility when state arrives, and views are reused across updates. For past cycles, note is set to VISIBLE when cycles.size > 4, but nothing sets it back to GONE. A later state with fewer cycles therefore keeps the earlier visibility. In the future-cycles branch the logic is plainly wrong: badge is made VISIBLE when futureCycles.size > 4, and then made VISIBLE again with no condition. The count check has no effect, and the badge always shows whenever the panel is shown.

For the note, I assign both outcomes in one expression based on the count. For the badge, I keep the existing guarded VISIBLE line and change the unconditional line to hide the badge when futureCycles.size <= 4. The else branch already hides the badge when the panel is hidden. The boundary is exactly four: four items hides both the note and the badge, and five shows them. A test should move from five items to four and check that both views go back to GONE.